The activities, starting with SplashActivity, extend and call classes with opaque names like `m` and `l.a_2`, and set alert-dialog fields such as `a.f` and `a.h` directly. Nobody can tell what this code does, and it is tied to unclear internal fields. The splash screen should use the standard AppCompat activity and alert-dialog APIs. Its no-network dialog should behave as it does today.

SplashActivity extends `m` from `b.a.a`. Its showNoNetworkDialog builds an `l.a_2` and writes straight into that object's fields: `f` gets the title, `h` the message, `l`/`n` the "Exit" label and SplashExitListener, and `i`/`k` the "Retry" label and SplashRetryListener. It then calls `a().show()`. The roles of `m` and `l.a_2` are unclear from the names. Assigning fields by letter only works if those internal slots happen to mean what we assume. I'll switch to AppCompatActivity and AlertDialog.Builder and use setTitle, setMessage, setNegativeButton and setPositiveButton. The Builder's public setters document intent and don't depend on field layout.

I'm treating `l`/`n` as the negative slot and `i`/`k` as the positive slot. That fits Exit being negative and Retry positive, but I should confirm the button placement on a device. CategoryActivity, StartActivity and ContentActivity extend the same `m` and need the same base-class swap. I also need to check that the `b.a.a` imports are gone everywhere and that the appcompat dependency is declared. A test should pin down, with no network: the title, the message, the two labels, and that each button fires its own listener.